Several problems in the working-time/honorarium dialog need fixing. The calculation currently builds the Swing tables from a background thread. A "-KEINE-" entry in the honorarium categories breaks the calculation. Printing can pick up a stale summary table, and it sends a half-built or broken PDF to the printer without telling the user. When two patients share a name, the patient chooser cannot tell them apart. Focusing a read-only "Bis" date field overwrites it. The goal is reliable calculations and printouts, a clear message when the PDF cannot be built, and the correct patient being chosen.

Right now jButtonBerechnen_actionPerformed creates the wait box and starts a plain Thread. That thread calls leistungenUeberzeitRaumBerechnen directly and then stops the box. The method removes tableGesamt from jScrollPaneGesamt's viewport, reads jComboBoxZeitRaum and builds new tables, so Swing components are touched off the event thread. I still want the wait box to appear before the work starts. So I keep the helper thread, but have it pass the calculation to the event thread with SwingUtilities.invokeAndWait. The thread then blocks until the work is done and stops the box afterwards. I don't want to drop the thread and call the method directly from the action handler, because then the box would never get a chance to show. invokeAndWait throws checked exceptions (interruption, or a wrapped failure from the calculation). I catch those and print them. Because waitMessageBox.stop() comes after the try, the box closes even when the calculation fails.

When the calculation starts over, tableGesamt is taken out of the viewport but the field still points to the old table. I set it to null there, so that between removal and rebuild nothing can mistake the old table for a current one. jButtonPrint_actionPerformed only checks table today, but the PDF uses both tables. The guard should return early unless table and tableGesamt both exist. This probably matters most when a calculation failed partway.

Both loops over session.LeistungsHonorierungArtVec look up each entry with getHonorierungsKatOb and then call getId on the result. The vector can contain a "-KEINE-" placeholder, which is probably a "no selection" entry with no real category behind it, so the lookup has nothing useful to give back. I skip it, ignoring case, in the per-session loop and in the per-service loop. In the first loop the skip has to come before the lookup, so the placeholder gets no "0.0" cell either. I should check that the header columns are built from the same vector with the same skip. Otherwise the cells per row would no longer match the columns.

In the print path, document.close() runs after the catch, which I keep so the file is always closed. But sendToPrinter is called whether or not the PDF was built. I add a local success flag that is set right after the final document.add(datatable). The file is sent to the printer only when the flag is set; otherwise the user gets a JOptionPane message that the PDF file could not be created. An exception anywhere before that last add leaves the flag false, which is exactly the case I want to catch.

The patient chooser lists "Name,Vorname" and then matches the returned string back to the first patient with equal text. Two patients with the same name always resolve to the first one. I prefix each entry with its 1-based position and a period, and build the comparison string the same way. The choice then maps back to exactly one index. Both places have to use the same format, or nothing will ever match.

Finally, jTextFieldDatumBis_focusGained copies the Von text into Bis on every focus. That is wrong when Bis has been made read-only for a fixed period, so I only copy when the field is editable. For tests, I want to check these things. The calculation runs on the event thread and the box is stopped even when it throws. A "-KEINE-" entry gives no column and no exception. Printing before a calculation does nothing. A failed PDF shows the message and does not print. Duplicate names pick the patient at the chosen position. A non-editable Bis keeps its text when it gets focus.